The entity getters that lazily load associations and collections, such as getOrcamento, getPrescritor, getLogradouro, getItens and getUnificacoesOrcamentosCedentes here, plus their equivalents in SngpcVenda, Entrega, ItemOrcamento and other entities, all repeat an explicit cast of LazyFetch.fetch's result to the field's type. For collection fields that cast is unchecked. This is noisy, easy to get wrong when copying a getter, and spreads warnings across the entity layer. The lazy-loading call should give back the field's own type directly, so getters need no casts. Getter behaviour must stay the same.

Every relation getter has the same shape. It calls LazyFetch.fetch with the entity, the PROPERTY_ constant and the current field value, casts the result to the field's declared type, stores it back in the field and returns the field. Writing it back means later calls pass the loaded object instead of the original placeholder. The cast is needed only because fetch's return type is, as the call sites imply, something wider than the field type. For the Set fields the cast to java.util.Set of ReceitaMedicaItem or UnificacaoOrcamentoCedente is an unchecked generic cast, so each such getter probably produces a compiler warning.

I want fetch itself to carry the type. It should be declared with a type parameter taken from its third argument and return that same type, so the compiler infers it from the field being passed and assigned. Another option is a Class argument, which would make each call longer. It also cannot express a parameterized type like Set of ReceitaMedicaItem, so a raw or unchecked cast would still be needed there. Tying the type to the value argument keeps the call the same length, and it also works when the field is null, because inference uses the declared type and not the runtime value. The one unchecked cast moves inside fetch, so there is a single place to suppress it.

At runtime nothing should change. Because of erasure, the compiler still inserts a checkcast where the result is assigned to the field. If fetch ever returned an object of the wrong type, the failure would still be a ClassCastException in the getter, as it is today. Hibernate-style proxies or subclasses of the field type are still assignable.

Beyond this file, the same cast removal applies to SngpcVenda, Entrega, ItemOrcamento and probably every other entity calling fetch. Callers I miss would still compile, only with a redundant cast. Tests should pin down that a getter returns the loaded object and stores it back, so that a second call returns the same instance. They should also cover a collection getter (such as getItens) and a null field.